The result dialog's animation code is hard to read and review. It is full of bare numbers whose meaning only a comment explains: a colour as a negative integer, -1 layout sizes, layer type 2, matrix flag 1. It also has casts that do nothing, and it passes its size options to the base dialog as hand-typed string keys. I want this code to read like the rest of the cleaned-up project, with named framework constants and no needless casts, while the dialog looks and animates exactly as it does now. The tidy-up helps the next person who touches these animations.

The dialog has two near-identical animator helpers, one for bubbles and one for sparkles. Each inflates a RelativeLayout with setBackgroundColor(-7829368) and LayoutParams(-1, -1). It pops a mask from 0.1 to full scale and schedules a setup runnable after startDelay and a remove runnable after startDelay - removeDelay. Each moving image follows a random cubic path through a custom Animation that calls parent.setLayerType(2, null) and pathMeasure.getMatrix(..., 1). Some comments exist partly to decode those numbers. Elsewhere the code casts things that need no cast: (long) on delays and durations, (float) on the width and height terms, (double) on interpolatedTime, (ImageView) on findViewById, and (ViewGroup)null and (Bundle)null on arguments.

The plan is to replace each number with its framework name. -7829368 is 0xFF888888, which is Color.GRAY, so I need the Color import. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. 2 is View.LAYER_TYPE_HARDWARE, and 1 is PathMeasure.POSITION_MATRIX_FLAG. Once the names say what the values mean, I can shorten the comments that decoded them, but I keep the parts that still add something, such as the note that the layer stays on the parent after the animation ends. The same names are going into the other animation copies in the app and dialog classes, so the project stays consistent. I could pull the duplicated bubble and sparkle logic into one helper, but that would be a real restructuring, and this task is only a behaviour-preserving tidy-up.

I have to confirm that dropping each cast keeps the arithmetic the same. Widening int to long for postDelayed and setDuration is implicit and gives the same value. Before, the cast applied after the subtraction in startDelay - removeDelay, so the existing comment about a negative delay still holds. In startX and the control points, the float nextFloat() still promotes width and height to float before the division by 4.0F or 2.0F. One real difference is width + dp(40) - dp(20). If dp returns an int, that sum is now computed in int and then widened, where before it was computed in float. For pixel sizes the two results are equal, because integers this small are exact in float. Comparing interpolatedTime with 0.2D or 0.8D still promotes to double.

The cast removals also depend on things outside this file. Dropping the (ImageView) casts needs the generic findViewById, which means the compile SDK must be 26 or later. That is probably the case, since MainActivity and Welcome make the same change. BackDialog.newInstance(null) is only unambiguous if newInstance has a single overload, and I need to check that. View.inflate with a null root has one signature, so it is fine.

In newInstance, the literal keys "BUNDLE_KEY_WIDTH_MATCH" and "BUNDLE_KEY_HEIGHT_MATCH" should become the BUNDLE_KEY_WIDTH_MATCH and BUNDLE_KEY_HEIGHT_MATCH constants, which BaseDialogFragment probably defines and reads. I still need to check that their values match the literals, or the full-screen sizing could silently change, in either direction. Using the constants means the key can never drift from what the base class reads.

Tests should pin what must not move. The dialog's arguments should carry true for both sizing keys, and the arguments BaseDialogFragment reads back should give match-parent width and height. The inflated animation layout should have a grey background and MATCH_PARENT layout params. Run through Robolectric, the path animation should leave the parent with a hardware layer type. A spot check of the scale at interpolated time 0.1 and the alpha at 0.9 in applyTransformation would catch any promotion mistake.